The UI tests in different packages each carry their own copy of the same small steps: building a Bundle of extras from key/value strings, reading the text of the app's custom toast, calling a server endpoint to set up preconditions, reading a view's text, following a started screen, and handing back a picked image. The copies have drifted. In the class tests a server call comes back as a raw string that every caller must parse. I want these steps kept in one shared place that every test package uses, with one behaviour each, so that fixing or extending a step happens once.

Today ClassTest leans on a package-level Screens helper for most of its steps. It builds the extras for ClassAddctivity and ClassCreateActivity with Screens.bundle, reads the "你还没有填写班级哦" toast with Screens.toast, and creates a class on the server through Screens.call. That call hands back a string, so the test wraps it in JsonParser.parseString(...).getAsJsonObject() before it can reach "data". The exchange package has its own Screens with text, toast, call and next, and its call already returns a JsonObject. DreamGiftTest writes a PNG into the cache directory with ImageIO and wraps it in a file Uri inline. The same idea is written three ways, and the two call helpers do not even agree on their return type.

The cause is plain. Backend was the only class every test package shares, but it held little beyond setup: the server, signPackage, signIn and waitFor. Each package grew its own steps beside it. I am moving the generic steps into Backend, because it is already public, already imported everywhere, and already the place that knows the server's address. A new shared utility class would be a third thing to import. Copying the exchange versions into the class package would keep the duplication. The package Screens classes keep only what really belongs to their screens, such as the exchange tab, rows, tap timing and layout. In ClassTest, newMobile, open, wheels, screen and started probably stay on Screens for now. That still needs a look before I decide what else moves.

For ClassTest the visible effect is small. The createClass precondition becomes Backend.call(...).get("data").getAsString(), with no parsing at the call site. Every Screens.bundle and Screens.toast becomes the Backend equivalent. The arguments stay exactly as they are, including the "FromType" value "fasle" in the from-home cases. What that value means to the screens is unclear to me, so I pass it through unchanged rather than "correct" it and change which branch the screen takes.

The details that matter sit in the shared helpers. Values like "黄浦小学" and "班主任" must travel URL-encoded as UTF-8, as the exchange call already does, or the server sees garbled school and job names. The toast reader must return null when no toast has been shown, not throw, so an assertion fails with a readable message. It has to read the app's custom toast_text view, not the plain toast text. The bundle builder pairs keys and values in order, so odd-length arguments are a caller error. The login split also needs care: signIn now delegates to a login step that takes the mobile from the member object, so the member the server returns must carry "mobile".

Other files change with this. The exchange Screens drops its text, toast, call and next, and imports the shared text statically. DreamGiftTest uses the shared image picker and toast and loses its ImageIO, File and Uri imports. Backend takes on the imports that moved with these steps. The class package's Screens presumably loses its bundle, toast and call. Anything still calling them there will no longer compile, which is exactly the check I want.

No new test is needed. The existing ClassTest cases must still pass unchanged. joinByTypedOrScannedNumber exercises the call with Chinese parameters and a JSON response. createClassWithRegionSchoolAndOwnClassName exercises the toast read and bundles passed as result extras. The from-home ClassCreateActivity flow checks nested bundles inside intents. The DreamGift and exchange tests pin the image picker, text reader and screen-following step.